The classic home screen is getting a colour wheel whose theme can come from a photo. It needs a small animation: a picture of some on-screen view flies from where that view sits to a chosen point in the drag layer, then a follow-up action runs. Today the drag layer only animates a dropped item's own view back into place.

The drag layer already has the machinery I need. It finds where a descendant view sits with getDescendantLocation into tmpLocation. It moves a view to a target with animateViewIntoPosition, given alpha, scale, duration and a completion runnable. That path runs dropAnimator with a listener that removes the view at the end. So I won't write a new animator. I'll wrap the bitmap in a DragView at full size and scale 1.0, show it at the source view's location, and hand it to animateViewIntoPosition with the target as a two-int array. A DragView normally plays its lift effect when shown. A flying picture shouldn't, so I call cancelAnimation right after showAt.

Callers may want an eased flight rather than the default even pace. I take an optional TimeInterpolator and set it on dropAnimator only when it isn't null. That happens after animateViewIntoPosition has probably already started the animator. I believe a ValueAnimator reads its interpolator on every frame, so the change should still apply, but I want to confirm that. I also need to check that dropAnimator is the animator that call actually uses. A test should confirm the picture lands at (x, y) and is removed, that onComplete runs once, and that a null interpolator leaves the default in place.